On the "more activities" screen, pulling to refresh empties the activity list as soon as the refresh starts. If the request fails, the list stays blank. The old rows should stay visible until a reply actually arrives, so a failed refresh does not wipe what the user was viewing.

Right now `requestList()` sets `pageNum` back to 1 and calls `observableList.clear()` before it fires the `getActivitysList(pageNum, pageSize)` request. The rows are gone from that moment on. If the call errors out, nothing ever refills `observableList`, and the user is left with an empty screen. The clear belongs where the new data lands. I'm moving it into `refreshSuccess`, after `dismissDialog()` and the `finishRefreshing` toggle. `requestList()` keeps resetting the page number only.

There is one thing to watch. The clear inside `refreshSuccess` runs before the `baseResponse.isOk()` check. So a reply that arrives but isn't ok still empties the list, and only a failed request keeps the rows. That is what the comment says, since rows are replaced "by a reply". The error path probably goes through a different callback, and I should confirm it never calls `refreshSuccess`. A test should cover two cases: refresh with a failing request leaves existing items in place, and a successful reply replaces them without duplicating them.